Every request the user API makes (registration, fetching user info, both check-in types, reward amount updates, video and screen counters, reminder settings, the shop list, shop purchases, reward exchange and the courier lookup) still goes to the user service over plain HTTP. The service is expected over HTTPS, and devices or builds that refuse cleartext traffic cannot reach these endpoints, so user and reward data fail to load or save. All of these calls should reach the same endpoints over HTTPS. Query parameters, signatures and callbacks should stay exactly as they are.

Each method in UserApi builds its request the same way. Most fill a ParamSigner with the device serial from getDeviceSerial() plus a few method-specific fields, such as a type like register, qiandao, lxqiandao or kuaidi, or counters like amount, videocou, screencou, shopcou and qdtixing. They then append the result of buildQuery("sign", getSign()) to a hard-coded user-info URL and send it with an OkHttpUtils GET builder tagged with this. Two methods differ. loadShopList requests a fixed shop-list URL with no parameters. exchangeReward sets a fixed rewards URL and attaches its fields through addParams on the GetBuilder instead of the signer. All of these literals begin with the http scheme.

The need is narrow. The endpoints, paths and parameters are correct, and only the scheme is wrong. Traffic has to go over HTTPS, and any literal left on http will keep failing on devices that block cleartext. So I am changing the scheme in every URL literal in the class and leaving everything else alone.

The repeated literal makes me think about pulling the base address into one shared constant. That would stop a later change from missing one copy. I am keeping this edit to a scheme swap at each call site instead. It is easy to check against the current behaviour, it leaves every method body otherwise identical, and it does not mix a refactor into a change whose only purpose is the transport. The cost is that I must catch every copy. I count twelve signer-based calls to the user-info endpoint plus the shop-list and rewards URLs, and I will search the class afterwards to confirm no http literal remains.

I also need to check that the signature is unaffected. getSign is computed from the parameters put into the signer, and the scheme is prepended outside of it. So the sign value should probably come out the same, but I want to confirm that ParamSigner does not fold the URL into what it signs. exchangeReward does not sign at all, so it changes only in its base URL. I am also assuming the server offers the same paths under HTTPS with a certificate the default OkHttp client accepts. If OkHttpUtils is set up elsewhere with a custom client or trust configuration, that setup still needs a look.

Outside this class, other API helpers probably hit the same service with their own http literals. Any network security configuration or manifest setting that allowed cleartext for this service may no longer be needed once nothing uses plain HTTP. Neither belongs in this class, but both need checking so the app does not end up half migrated.

A test should capture the request each method produces, either through an interceptor on the OkHttp client or by checking the built request, and assert that the scheme is https. It should also assert that host, path and query string are unchanged. It should cover at least one signed call such as the register or check-in request and confirm the sign parameter matches what the signer produces, and it should cover loadShopList and exchangeReward, since they build their URLs differently from the rest.